The credits row on the About screen should open the credits page in the in-app web view, the same way other About rows open web content. It should use the landscape-capable web activity on tablets and the portrait-only one elsewhere, so the page behaves like the rest of the screen.

Today AboutFragment's credits listener starts whatever `navigator.nvgAppCredits()` returns. Meanwhile `SettingsRowClickListener` action 1 already builds a credits web intent: it picks `ArteWebViewActivity` or `ArteWebViewActivityPortrait`, then puts the URL from a string resource and the page name into extras. But it reaches the navigator through `getNavigator()`, `isLandscapeAllowed()` and `launchIntent()`. AboutFragment itself reads `navigator` as a property, so those calls probably don't match the navigator API as it stands. I'll align them to the `navigator` property, `isTablet()` and `startIntent()`, and wire `creditsClickListener` to `SettingsRowClickListener(this, 1)`.

I prefer this to keeping `nvgAppCredits()`, because the choice of web activity then lives in one place. `FragmentActionClickListener` action 3, the license report, uses the same pattern and needs the same update. Action 1 casts the fragment to AboutFragment, so it must only be used from there. A test should check that a tablet gets `ArteWebViewActivity`, other devices get the portrait activity, both extras are set, and the intent goes through the navigator.